The controller's loading, drawing and save-reading code is hard to follow because many names say the wrong thing. Two screen header fields that hold the left and right soft key ids are called lastKey and scrollTicks. The routine that builds UI components is called loadScript. A stored save length is called crc. The soft key id parameter is called anchor. Many locals are named din3, ll, fd, bytes0 or f. I want names that match what the values are, and no redundant aliases or casts, so the code reads correctly. Behaviour must stay exactly the same.

Several names in this class state the wrong meaning. In loadScreenText the six-word screen header is read into title, text, previousId, pendingSelect, lastKey and scrollTicks. populateScreen then passes the last two straight into setSoftKeys, so they are really the left and right soft key ids. loadSaveData reads an int after the two magic words and names it crc, but the code only compares it to bytes.length - 12 and sizes the data array with it, so it is a length. drawSoftKey takes an "anchor" that is really an absolute id in the 8018 sheet. loadScript builds the components that setBounds and setSheet use later, and the stream it reads is opened as din3. loadScreenItems reads a "size" that is passed to getString, so it is a caption string id. loadScreens reads an "actionCount" that is the byte length of scriptBytes.

I plan to rename these to what they are. The ChoiceList fields become leftSoftKey and rightSoftKey, loadScript becomes loadComponents, and the save header int becomes length. The other renames are the keyId parameter and locals: componentStream, screenStream, save, pack, box, hasPack, caption, scriptLength, rawW/rawH, count and bytes. The header comment in loadScreenText and the comment before step 3 also need updating to use the new names. Renaming the ChoiceList fields affects other files, so every other reader or writer of lastKey and scrollTicks has to move with it. Any other caller of loadScript still needs a look before I rename the method.

I also want to remove noise that hides intent. Several spots copy a field into a short local, such as BitmapFont f = font or SpriteData sd = sprites, and then use only the copy. I will use the field directly. This is safe only if nothing reassigns the field between the copy and its use. In drawProgress the else branch checks f for null and later draws with it, and nothing in that stretch writes to font, so reading the field directly gives the same result. Split declarations like ChoiceList screen; screen = currentScreen(); become one line. I also inline the Image temp in the pack loader.

A few changes look like behaviour edits, so I am checking each one. In the palette loop, (byte)(din.readByte() & 255) gives back the same byte, because masking a sign-extended byte to 8 bits and narrowing it again is the identity. Removing the mask therefore changes nothing. The (String) cast on realList.elementAt(k) is pointless because equals takes an Object. The literal 1 passed to popup.drawAnchored becomes Graphics.HCENTER, which is also 1, so this makes it readable without changing it. I will not add any new null handling or restructure the emptyBytes sentinel check. Callers compare it by reference, and that has to stay identical.

Another option is to leave the fields alone and add comments explaining them. But the misleading names leak into every caller, and a comment at the declaration does not help someone reading populateScreen. Renaming is the change that actually fixes this. I am leaving the control flow and the script byte layout untouched.

Since nothing is meant to change at runtime, tests should lock in current behaviour. Screen headers should still produce the same soft keys through setSoftKeys. A "y" save with a wrong stored length should still return the emptyBytes instance and wipe the save. A valid header should still return a payload of the stored length. Data without the magic words should still come back raw. Palette bytes above 127 should load unchanged. Width and height bytes should still map to 0–255. Soft key id 8074 should still draw frame 56.